The sign-up screen's network and dialog code is written against short, unclear names: a request type called `n`, a retry field `n_2`, a queue method `a`, and a dialog builder `i_2.a_2` whose title, cancel flag and message are set by writing fields `f`, `m` and `h`. Nobody can read or maintain this, and it does not fit the rest of the sign-up code or the tests, which use the standard Volley request and AppCompat `AlertDialog` APIs. The screen should behave exactly as it does now, but be written in those standard, readable calls.

Today each of the four server calls on this screen works the same way: the state list in `requestState`, the mobile check in `verifyMobile`, the OTP send, and the email check before registering. Each builds a request typed as `n`, assigns a retry policy object straight into a field named `n_2`, and passes the request to `MyApplication.getInstance().requestQueue.a(...)`. The success dialog in `showRegistrationSuccess` builds an `i_2.a_2` from the context. It writes "Success" into `a.f`, `false` into `a.m` and "Registration successfully." into `a.h`. It then calls `d(...)` with the OK label and a click listener, and finally `f()`. The comment "title, not cancelable, message" is the only clue to what those fields mean.

The problem is readability and consistency. The code around this screen already speaks the public library vocabulary. The district watcher calls `setRetryPolicy` and `requestQueue.add` on a Volley `StringRequest`. The OTP dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. The new Robolectric test casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`. Keeping this one file on opaque names makes it the odd piece out and hides what each line does.

So I want the imports to be `com.android.volley.Request` and `androidx.appcompat.app.AlertDialog`, with every call expressed through the public API. Each `n` local becomes `Request`, the field write becomes `setRetryPolicy(...)`, and `a(...)` becomes `add(...)`. In the dialog, the three field writes become `setTitle`, `setCancelable(false)` and `setMessage`. `d(...)` becomes `setPositiveButton`, and `f()` becomes `show()`. I could wrap these in helpers, but the four request sites are short and the helper would just hide the library again. Calling the setters instead of poking fields is also better because the setter is what the library maintains.

Behaviour has to stay identical. The retry policy is still set before the request is queued, so the existing comment stays true: the queue uses the policy from the first attempt. The dialog stays non-cancelable, keeps the same title and message, and the OK button still dismisses and opens `LoginActivity`. The surrounding `try`/`catch` is unchanged. `Request` is used as a raw type here. That matches how the requests were typed before, and the subclasses such as `SignUpRequest` and `MobileCheckRequest` carry the real types. Those subclasses, and `MyApplication.requestQueue`, probably need a look to confirm they extend or expose the standard Volley types. If they don't, `setRetryPolicy` and `add` won't resolve.

Other pieces move together with this. The listeners this file depends on, such as `SignUpSubmitListener`, call `showRegistrationSuccess` on the activity and pass the activity to the static `SignUpActivity.dismissLoading` and `SignUpActivity.showMessage`. Those entry points need to keep their signatures. The district watcher also reads `stateSpinner`, `stateNames` and `stateIds` from the activity, so those must stay reachable from it.

For tests, I want the success path pinned down. After a successful registration answer, the latest dialog is an AppCompat `AlertDialog` titled "Success" with the registration message, and it cannot be dismissed by cancel. Pressing its positive button should start `LoginActivity`. I also want the request flows exercised against the test server: states load on open, the mobile check and OTP send reach the server, and the OTP dialog accepts the right code and rejects a wrong one. Together these show that every queued request still goes out with its policy and listeners wired up.